Background speed tests cannot run: the app's worker factory has no way to build the speed-test worker, so nothing may enqueue it and scheduled tests never happen. The factory should create that worker, with everything its test runner needs, in the same way it already creates the VPN-limits workers. Then scheduled speed tests can run and report their results.

Today the factory's `create` switches on `workerId`. Case 1 builds `VpnLimitsDailyRefreshWorker` from `component.vpnProfile`, and case 2 follows. Case 0 is only a comment: it says the speed test joins once `SpeedTestWorker` compiles against `SpeedTestRunner`'s constructor, and that until then nothing enqueues it. With the runner and its plan types now in place, I can fill in case 0. I will build a `SpeedTestWorker` around a new `SpeedTestRunner`. The runner gets a `SpeedTestClient` and `SpeedTestParams(false)`. Those params are only a placeholder, because each run supplies its own through `runTest`. I'll note that in the case itself so nobody tunes that flag expecting an effect.

I pull the client's dependencies straight from the component fields, as the other cases do, rather than adding a runner binding. Two of them, `vpnProfile` and `themeController`, I pass as providers through `ConnectionProvider.of`, so they are resolved when a test runs rather than when the worker is created. `vpnProfile` is the same source case 1 casts to `VpnLimitsSource`. The client probably uses it to pause limit counting through the new `VpnLimitsManager.setActive`, so a test's own traffic doesn't count. The other fields are cast: `appConfig` to `AnalyticsReporter`, `listenerRegistry` to `VpnController`, `clockSource` to `LocationService` and `cacheStore` to `CoroutineScope`. Their field names don't obviously match those types, so I need to confirm each binding's real type. A wrong one would only fail with a cast error at worker creation. I also need `CoroutineScope` and the worker import, and should check whether the runner, client and params classes need imports too. The scheduler can probably start enqueuing now, which needs a look. A test should check that id 0 yields a `SpeedTestWorker`, that ids 1 and 2 behave as before, and that a run's params override the runner's defaults.